The binding tables for our layouts map views to slots using raw numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, so views stop being found. Each binding should refer to its views by their named ids so lookups stay correct across builds.

RecyclerHeaderBinding fills its sViewsWithIds table in a static block. Two raw integers go to slots 1 and 2, and the comment says slot 0 is the root, giving 3 slots in total with the list in slot 2. Those integers are only valid for one particular build of the resource table. If ids shift, mapBindings either misses the view or picks up the wrong one. The fix is to use R.id.empty_text and R.id.recyclerView, which requires importing com.elvatro.user.app.R. I keep the slot numbers unchanged so the array size and the field assignments built on those slots do not move.

Many other binding classes carry the same raw numbers, and some already mix in library R ids. I am converting those consistently too. The named ids must really exist in this layout and point to the same views. A test should inflate the layout and check that slot 2 resolves to the RecyclerView and slot 1 to the empty text.